When a video is converted in the format conversion tool, the result is always added to the media library as "video/mp4", whatever output format was chosen in the grid. Converted files should be registered with the type that matches their extension, so that galleries and players handle them correctly.

In the conversion success callback, after dismissing the dialog and showing the toast, the code calls FileUtil.saveToMediaStore with outputPath and a hard-coded "video/mp4". The comment there even says this happens no matter which extension was picked in the grid. So an output such as an AVI or MKV is registered under the wrong type. I want to derive the MIME type from outputPath's extension using Android's MimeTypeMap rather than maintain my own extension-to-type table beside the grid.

For the extension I take the substring after the last '.' and lower-case it with Locale.ROOT, because getMimeTypeFromExtension expects lower-case input. If there is no dot, lastIndexOf returns -1 and the whole path becomes the "extension". The lookup then probably returns null. Any unknown extension also yields null, so I keep "video/mp4" as the fallback in both cases. I should still check how saveToMediaStore uses the type. A test should pin down the type recorded for each format in the grid, plus the fallback for an unmapped extension.